The sentence-lesson detail request still uses the old network callback type, while the rest of the lesson screen has moved to the newer callback and event style. The detail fetch should follow the same style so that loaded lessons and failures reach the screen again.

Today SentenceDetailPresenter builds the request map with the sid, gets an Observable of SenDetailResponse from repository.fetchDetail, and hands it to NetworkManager.requestByRxJava with an anonymous RequestCallback<SenDetailResponse>. SenMainActivity now reads MessageEvent2 through what and obj, and treats 10023 as a loaded response and 100231 as a failure. The presenter's callback is probably what posts those events, so it should use the callback family that belongs with that event style rather than the old one.

I swap the import and the anonymous class to RequestCallback2 instead of wrapping the old callback in an adapter, because an adapter would only add another layer. requestSuccess keeps its name and SenDetailResponse argument, so its body stays as it is. I still need to check that RequestCallback2 declares the same failure method the presenter overrides, and that requestByRxJava accepts it. A test should confirm that a successful fetch delivers 10023 with the response in obj, and that an error delivers 100231.